The view-binding classes behind the PCM debug screens expose their views under single-letter fields such as b, c, d and e. These letters say nothing about which view they hold. Both the activities and the Robolectric tests that drive them must keep a mental map from letters to layout ids. A wrong letter still compiles and quietly points at the wrong widget. The binding fields should be named after the layout ids they come from, like the status text, file list, record buttons and file row views. The screens and their tests would then read plainly, and an accidental swap would be easy to spot.

Right now the binding classes, for example ViewRecordSourcePageBinding, declare fields named b through j. Their bind method fills them with findViewById calls on ids like R.id.rvRecordFiles, R.id.tvRecordStatus and R.id.btnRecordStart. So the real meaning sits in the layout ids, and the field names throw it away. In DeviceRecordTestActivity, pageBinding.h starts recording, j stops it, f refreshes and i stops playback. The tabs are d, c and e, and the pager is f. PracticeTestActivity's file row writes the name to c, the detail to b and the play label to d.

The fix is to rename every field to its layout id. In ViewRecordSourcePageBinding that means rvRecordFiles, tvRecordFile, tvRecordEmpty, tvRecordStatus, btnRecordRefresh, tvRecordTip, btnRecordStart, btnPlaybackStop and btnRecordStop. The constructor parameters and the locals in bind get the same names. ItemPcmFileBinding gets tvFileName, tvFileDetail and btnFilePlay. The activity bindings get tabJieli, tabDeviceAudio, tabPhone and vpRecordSources, plus tvPcmStatus and rvPcmFiles for the practice screen. This is how generated view binding normally names things, so it is the obvious target. A side table or comments mapping letters to meanings would leave the trap in place.

The renames must be exact, because several fields share a type. In ViewRecordSourcePageBinding eight of them are TextViews. If I attached the wrong id to a name, nothing would fail at compile time, so I check each name against the findViewById id it is assigned from. The same risk applies to the three tab views in the activity binding and the three TextViews in the file row.

Every caller has to follow the renames. DeviceRecordTestActivity needs its tab listeners, bind(), renderIdle(), updateActionButtons() and the empty-state code updated. PracticeTestActivity's FileViewHolder needs the same treatment. PcmDebugScreensTest reads these fields directly, so it changes as well. Its assertions on "文件数：1" and "播放完成：" should now go through tvPcmStatus, rvPcmFiles, tvFileName, tvFileDetail and btnFilePlay on the practice screen. On the record screen they go through tabPhone, vpRecordSources, tvRecordTip, btnRecordStart, btnRecordStop, tvRecordStatus and rvRecordFiles. Other users of these bindings in the project still need a look, since anything that still uses a letter will stop compiling.

Behaviour should not change at all. The listeners, texts, enabled states, alpha values and pager indices stay as they are; only the names of the objects change. The test's page lookup stays the same: it walks the pager children and picks the page whose tip text starts with "手机录音". It now reads tvRecordTip instead of g.

The existing tests are enough to check this. The practice test confirms the status count, the file name and the "手机 · 16000Hz/mono/PCM16 · 00:01" detail prefix. It also checks that tapping play ends in "播放完成：" plus the file name. The record test checks that the phone tab selects pager item 2 and that start leads to "录音中". It then checks that stop leaves exactly one non-empty file, and that playing it shows "正在播放：" and then "播放完成". If a name these tests use were bound to the wrong id, one of these assertions would fail.